Navigation arguments are read from SavedStateHandle through an opaque single-letter accessor, `b(...)`, in the water-bill receipt screen and in many other view models. It is unclear what this call does. Every argument lookup should use the standard, readable `get(key)` API, with the same null handling as today.

In the water-bill receipt view model, the constructor pulls "data" and later "billInquiry" out of SavedStateHandle with `b(...)`, casts each result to String and null-checks it before decoding. Nothing about the name `b` says it is a keyed lookup, so anyone reading the code has to guess. The public `get(key)` accessor returns the stored value or null for a missing key, which is the behaviour the null checks already assume. Swapping the call therefore keeps the logic intact. A missing "data" still leaves `data` null, and a missing "billInquiry" still leaves `savedBillData` null.

The same pattern appears in the electricity, payment, receipt, inquiry, edit, car-service, IBAN and gas view models, so I'll convert all of them together rather than leave a mix. The other single-letter calls nearby, such as `json.b(...)`, are a separate concern and I'll leave them alone. A test should build a SavedStateHandle with and without each key. It should check that decoding still succeeds when the key is present and that absent keys produce the same null or exception paths as before.